The lock screen activity's window setup passes raw numbers (-1 for width and height, 524288 as a window flag) that need comments to explain them. These should read as the named Android window constants so the code explains itself and is harder to get wrong.

In onCreate, LockScreenActivity takes the window attributes and sets width and height to -1. It then applies them and clears the decor view padding so the window fills the screen. On API levels below 27, it calls window.addFlags(524288) instead of WindowUtils.showOnLockScreen. The comments say -1 is MATCH_PARENT and 524288 is 0x80000, FLAG_SHOW_WHEN_LOCKED. The literals are correct, but a reader has to trust the comments, and a typo in a magic number would pass silently.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. Both are compile-time constants with the same values, so behaviour does not change. FLAG_SHOW_WHEN_LOCKED is deprecated on newer APIs, but this branch runs only below 27, so that is fine. WindowManager is already referenced here, so the import is probably in place. The old comments now mostly repeat the constant names and could be trimmed. No test logic changes. A check that the window is full-size and shows over the lock screen on a pre-27 device would confirm nothing moved.